On the address screen there are two problems. First, the label of an unselected transport mode (步行, for example) is drawn in white on its white button, so it can't be read. Second, a place picked in the bus search screen is sometimes lost. This happens when the result arrives before the address screen has drawn its first frame, for instance after the phone is rotated while the search is open. Unselected mode labels should stay readable, and a search result should always be saved and shown, whenever it arrives.

In AddressActivity, the mode-button text colour is ThemeColors.primaryColor when the mode is selected and Color(0xFFFFFFFF) otherwise. Since the unselected button is white, the label disappears. I'll change the unselected colour to a mid grey, 0xFF666666. The selected styling (primary colour, bold) stays as it is. While I'm in nearby UI, the Add icon in AddressCard has the content description "返回" ("back"), which is wrong for that icon. I'll relabel it "添加".

The search bug comes from onCreate. The viewModel field is assigned only inside setContent, through viewModel(), and the existing comment admits that onActivityResult reads that field and that it is set only once composition has run. After a rotation, the recreated activity can receive the BusSearchActivity result before any frame is composed. At that point the field isn't set yet, so the result is probably dropped or fails. The fix is to assign the field in onCreate before setContent, using ViewModelProvider(this)[AddressViewmodel::class.java]. I considered holding the result until composition runs, but that adds state for no gain. The provider returns the same activity-scoped instance that viewModel() later returns inside composition, so the reassignment in setContent becomes harmless and the two can't diverge. The comment there should lose the remark about the field being set only after composition.

Both fixes need tests. For colour, I'll fetch the layout of the "步行" label through SemanticsActions.GetTextLayoutResult and assert that its style colour is not Color.White. Asserting a specific grey would tie the test to an exact shade it doesn't need to care about. That check fits at the end of the existing test that taps a mode and checks the stored CYCLING choice.

For the ordering, I'll drive the activity with Robolectric.buildActivity, calling only create and start. Then I'll start BusSearchActivity with request code 1003 and feed back a RESULT_OK intent whose location_name is "北京大学" via shadowOf(...).receiveResult. Only after that do I resume the activity and make it visible. The test then asserts that "北京大学" appears once scrolled into view, and tears the controller down afterwards.